When the widget shop screen is rotated or restored after the process dies, its tabs come back broken. The system rebuilds their fragments without the widget list they were made with, so a tab loses its widgets or fails to come back. After recreation each tab should list the same widgets as it did before.

WidgetDataFragment now takes its List<WidgetInfo> only through its constructor. The system recreates fragments through a no-argument constructor, and this class has none, so recreation cannot rebuild it with its list. Whatever builds the shop tabs can keep calling the list constructor. What I need is for the data to survive in the arguments Bundle. WidgetInfo objects are probably not Parcelable, so rather than store them I store their ids as a string array under "widgetIds". The list then becomes a getter that looks up each id through WidgetRegistry.findWidget and takes its config. I use mapNotNull so that an id the registry no longer knows is skipped instead of crashing.

MyWidgetFragment has the same flaw with its WidgetType, and it gets the same treatment with a serialized type. A test should recreate the shop activity and check that the first tab still lists its nine widgets. It should also recreate the my-widgets screen and check that the saved note is still listed.